The HttpConfigurationProvider interface does not let a caller pin the server it connects to. Today the overloads of getHttpConfig take a trust store alias and password, or a protocol, port and auth cookie name. None of these says which server certificate is expected. We want callers to be able to pass the known thumbprint of the server's certificate, and optionally the digest algorithm that thumbprint was computed with. Callers should also be able to hand over an encoded certificate to trust directly instead of building a KeyStore. This matters for endpoints whose certificate is known in advance but not in a shared trust store.

The interface has four getHttpConfig overloads besides the basic one. Two take a KeyStore plus strings documented as a trust store alias and a trust store password. The other two take a protocol and a port, plus an auth cookie name. Each looks up an existing HttpConfiguration by httpConfigId or creates one. None of them carries the information needed to check that the peer presents a specific certificate. The extra string parameters describe transport details or key store access, not the identity of the server.

I am reshaping these overloads rather than adding new ones. The string-typed signatures already line up: KeyStore plus one or two strings, and id plus two or three strings. If I add more string-only overloads beside them, their signatures clash. getHttpConfig(String, String, String) cannot mean both protocol/port and certificate/thumbprint. So the existing parameter slots take on new meanings. After the KeyStore, the two strings become targetThumbprint and targetThumbprintDigestAlgorithm. In the id-only overloads they become an encoded certificate, the thumbprint and, optionally, the digest algorithm. The Javadoc has to change with them so the parameter names and descriptions match: the thumbprint of the server's certificate, the digest algorithm of that thumbprint, and the encoded certificate to trust.

Because the types stay String, the compiler will not flag old callers. Anything passing an alias, password, protocol, port or cookie name will still compile, but its values will now be read as a thumbprint, a digest algorithm or a certificate. I need to go through every implementation and every call site by hand. Implementations probably need real logic: decoding the certificate string, and comparing the peer certificate's digest against the thumbprint. It is also unclear what happens when the digest algorithm is omitted. The three-argument overloads imply a default, which the implementation must pick and document. The caching by httpConfigId also needs a look. A cached configuration created with one thumbprint should probably not be silently returned for a request with a different one.

Tests should pin down several cases. A configuration built with a matching thumbprint connects. A mismatched thumbprint is rejected. The explicit digest algorithm is honoured, and the default is used when none is given. An encoded certificate passed as a string is trusted without a KeyStore.